IMIntentService logs nothing useful when it starts handling an intent: the "onHandleIntent with action …" entry comes out as an empty string. The log should name the action and note when no IMProcessor is available, so intent handling can be traced while debugging.

In onHandleIntent the call to logger.log builds its message as the prefix, the action, a space, and this.imProcessor, then compares that whole string with null and feeds the comparison to the ternary. Java gives + higher precedence than ==, and the concatenation is never null. So the condition is always false and the message is always "", whatever the action or processor state. Level 4 stays as it is.

The fix is to put parentheses around the null check and its ternary, so that the suffix " when no IMProcessor" or "" is appended to the action text. I will also drop the redundant outer parentheses around the concatenation. A test with a null imProcessor should check that the logged text contains both the action and " when no IMProcessor". With a processor set, it should contain the action and no suffix. Separately, the LocalBroadcastManager import is probably unused now, so I'll remove it and let the compiler confirm nothing still refers to it.